The user-info request no longer matches the reworked login and session APIs, so it does not build. Its region/country patch also parses the current user's id instead of the display name it is meant to repair. It should build again and patch the right field.

At the moment, requestUserInfo registers its receiver with the older two-type-argument form of EventBus register, typed as Receiver and a nullable Pair. On failure it calls notifyLoginFail with the named argument event. Later, when it patches region and country, it reads manager.getLoginManager().currentUser and passes it.userId to parseDisplayName. The login code around it now uses the single-type register form, the property loginManager.currentUser2 returning an AuthUser, a callEvent parameter name, and getDisplayName() on the user. So this file no longer fits. Passing the id to parseDisplayName is also probably a real bug: the region the code fills in is meant to belong to the encoded display name, not the uid.

I keep the structure and update each call site to match. A null payload still means failure, and it only notifies when shouldCallback is set. A null currentUser2 still skips the patch. A test should check two things: a display name without a region gets apiRegion and country filled in, and a null response fails the login only when shouldCallback is true.